On the search results screen, the filter panel's category list must treat every category cell the same. When exactly six categories come back, tapping the sixth should select that category like the first five. Nothing currently guards this, so a regression could go unnoticed.

The category row in FilterFragment is built from the CategoryListData list passed to onInit and placed into category_autowrap1. A count of exactly six is a likely boundary. Code that caps the visible cells or turns the last slot into something special, such as an expand control, could make the sixth cell act differently from the rest. I still need to check how the fragment lays out and wires that row. Since only test code changes here, I am adding a regression test for this boundary rather than changing the fragment.

The test opens the results for "Aurelle" and waits for the two hits so the activity is settled. It then calls onInit with six categories whose ids run from 91 to 96, plus empty lists and null for the other arguments. It clicks child index 5 of category_autowrap1 and asserts that getCidValue returns "96". Checking the cid value, not the view state, pins down the outcome that actually drives filtering.